The channel layer still depends on the old generic read and write event types, ReadEvent and WriteEvent from the message package. The rest of the driver is moving to the new channel message types. Until SettingChannel and its subclasses use the same types, the overrides of notifyRead and notifyWrite no longer line up with what the base class and callers send. The code will not compile cleanly against the updated messaging API. Setting reads, preloads, state handling and data handling should keep behaving as before under the new message types.

Right now SettingChannel overrides notifyRead with a parameter of type ReadEvent<*> and notifyWrite with WriteEvent<*>. The private helpers handleStateEvent, handlePreloadEvent and handleDataEvent also take ReadEvent<*>. Each of them dispatches on event.type or on the current task's sequence. The messaging API is being replaced: reads now arrive as ProgressMessage and writes as ControlMessage, both from channel.message. The TaskManager base signatures probably change along with that, so these overrides must follow or they stop overriding anything.

The least invasive fix is to swap the imports and the parameter types and leave the dispatch bodies alone. The helpers still read event.type, with 1 starting a new response and 2 appending a chunk in preload. That only works if ProgressMessage exposes the same type field, which I still need to confirm. I won't add an adapter that wraps the new message in the old event type. That would keep the old package alive for no reason, and the subclass AbstractLabelChannel is already moving to ProgressMessage, including its isHeaderOnly call becoming hasTag().

The new types are not generic, so the star projection goes away. Any accessor these bodies use on the event, such as the payload bytes fed into the buffer, needs checking against ProgressMessage's API. Subclasses that override notifyRead or notifyWrite must switch types at the same time. Tests should feed ProgressMessage instances of type 1 and 2 through notifyRead, and check that the preload buffer is reset and then appended to. They should also check that a null currentTask returns early, and that ControlMessage writes are still gated by isReadAllowed.